Menu panels and rows read theme values in an inconsistent way. Colours, shapes, typography and some spacing values are written as function calls, such as `AppTheme.colors()`, `colors.primary()`, `Typography.body()` and `Spacing.small()`. Other screens reach the same palette in other ways, through `themeColors()`, `AppTheme.current` or `AppTheme.AppTheme()`. The theme tokens are being moved to plain property access under `AppTheme.colors`, `Typography.body` and the like, so the menu code has to read them the same way. Menus must look and behave exactly as they do now. Only how the code reads theme values should change.

Today `MenuPanel` and `MenuRow` get everything from the theme through calls. `AppTheme.colors()` returns the palette. The palette entries `surface()`, `background()`, `border()`, `primary()` and `onSurface()` are functions. So are `Shapes.medium()`, `Typography.body()` and `Typography.caption()`, as well as `Spacing.small()` and `Spacing.medium()`. Other screens reach the same data through different entry points, such as `themeColors()`, `AppTheme.current` and `AppTheme.AppTheme()`. Someone reading any one file can't tell which form is the right one. The project is settling on a single form: `AppTheme.colors`, with tokens read as properties. Once the token declarations turn into properties, every call site here that still uses parentheses stops compiling.

I am following the property style rather than keeping the call style, because that is where the rest of the codebase is going. The sheet, the Rockbox scene and the smart playlist editor are all switching to `AppTheme.colors` and to `Typography.label`, `Typography.title`, `Spacing.medium` and so on. Property-style tokens also read the way Compose theme objects usually read. I am not adding a compatibility shim that keeps both the call and the property forms alive. That would keep exactly the ambiguity this work is meant to remove.

The change is not all-or-nothing. `Spacing.vertical()` and `Spacing.horizontal()` keep their parentheses, and I leave them alone here. Elsewhere, `bodyStrong()`, `cornerMedium()`, `sheetRadius()`, `danger()` and `primaryTextColor()` are also still calls. So I convert only the tokens that are actually becoming properties: `colors`, the palette fields used here, `Shapes.medium`, `Typography.body`, `Typography.caption`, `Spacing.small` and `Spacing.medium`. Each of these needs a quick check against its declaration rather than being treated as a blanket rename. Getting one wrong is cheap, since it fails to compile, but I'd rather be deliberate.

One thing I want to confirm is that a property getter behaves the same inside composition. If the old functions were composable and read a composition local, the new getters probably need to stay composable-readable. That way the menu still picks up the current theme and recomposes when the theme switches. If they were plain values, nothing changes. I'd like that settled before relying on it, because a getter that captures a value once would quietly freeze menu colours under a theme toggle.

Behaviour must stay identical. The panel keeps its shadow, clip, two backgrounds, border and width constraints. Choice rows keep the fixed 16 dp check slot that keeps labels aligned. The separator, the header padding and the submenu arrow tint all read the same tokens, the converted ones through properties and `Spacing.vertical()` and `Spacing.horizontal()` still through calls. I am not touching the click wiring, ordering or layout in this pass, so the diff stays about the theme API only. Other files that still use `themeColors()` or `AppTheme.current` need the same treatment so those entry points can be retired, and some of them are being changed alongside this one.

For testing, compiling is the first gate, because any missed call site breaks the build. Beyond that, a screenshot or UI test of an open menu should cover a toggle row, a selected and an unselected choice row, a separator, a header and a submenu row. It should show the same colours, typography and spacing as before. It should also show that switching the theme while a menu is open still updates it.